When I edit an existing leave request and do not re-pick the start or end time, the update is sent without a duration, even though the form shows the stored one. Saving an edit that leaves the times untouched should keep the request's existing duration.

In AttendanceLeaveUpdateActivity the `duration` field is only assigned inside changeTime. When the activity fills the form from `dataBean`, it writes `dataBean.duration + danwei` into etTime for display, but it never copies the value into the field. So an edit that changes only the remark or the type submits a null duration. I plan to seed `duration` from `dataBean.duration` right where etTime is populated. I take the raw value, not the etTime text, because that text carries the unit suffix, which is for display only. After seeding, changeTime still overwrites the value when a time is re-picked. I also need to correct the field's doc comment, which currently describes the null behaviour.

A test should open an existing request, change nothing about the times, submit, and check that the stored duration is sent. It should also check that re-picking a time still sends the recomputed duration.

Two things still need a look. First, whether the submit path reads `duration` or etTime. Second, what happens when `dataBean.duration` is empty, since the fill is inside a guarded block and `duration` then stays null.